The StartGame diagnostic prints the launcher activity's lifecycle stage through the androidx test runner's lifecycle registry. That ties the test to that library and its registry being set up. The printout should report the same facts, whether the activity is resumed and whether its window is showing, from the activity alone.

Today StartGame builds GameApp with Robolectric's setup(), prints the application class, and then prints the activity class followed by ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity). That is the only reason the androidx.test.runner.lifecycle import is in the file. Under Robolectric that registry is a second, indirect source of state. It probably depends on the runner's monitor being registered, and the line has no other purpose than logging. The activity can answer the question directly, so I drop the registry and its import.

I replace the stage with the activity's isResumed(), printed as "resumed" or "not resumed". I also add " and visible" when the decor view's isShown() is true, because whether the window is attached and shown matters for the drawing that follows. This loses the exact stage name for non-resumed states, which is fine for a log line. The describe and bitmap steps stay as they are. A run still throws in setup(), because GameApp's onCreate stops at the secure stores, so the line is never printed.